Callers throughout the module reach the bundle manager as `BundleManager.instance`, but the manager only offers a `getInstance()` function, so that code does not compile. Downloading also breaks because the nullable URL and MD5 do not fit the bridge's non-null download signature. The module needs to build again.

Right now `BundleManager` is a Kotlin object that has a `getInstance()` function returning `this`. Call sites like `ReactPerfTracker` and `YSRNTools` use `BundleManager.instance.…`, which needs a property. I'll turn it into a read-only `instance` property whose getter returns `this`. I could instead change every caller to call `getInstance()`, but the property matches how the rest of the code already uses it. Java callers probably still get a `getInstance()` accessor from the property, but that needs a check.

`downloadBundle` takes a nullable `url` and `md5` and passes them to `delegate.loadWithCallback`. The `NativeBridge` interface now declares those parameters as non-null `String`. Changing `downloadBundle` to non-null would push the change onto its callers, so I'll map null to an empty string inside it. That means a null URL now goes through to the download as "". A test should cover that case, and also check that the completion gets the "Delegate not set" error when there is no delegate.